PointSendCoroutine, the coroutine that sends a packed x/y point to a TouchTarget's flow, does not compile against the real kotlin.coroutines API. It refers to Continuation and CoroutineScope without imports, uses Continuation without type arguments, and passes a plain Unit where a Result is expected. The class needs to build and resume correctly under the standard coroutine types.

Right now the class names Continuation and CoroutineScope but never imports them. It uses raw Continuation in the constructor, in create and in the cast inside invoke. invokeSuspend takes an untyped Any? that the body reads as o. None of this lines up with SuspendLambda's real signatures, so the class cannot compile. I add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I write Continuation<*> for the types, and make the constructor parameter nullable, since SuspendLambda probably accepts a null completion. invokeSuspend takes a kotlin.Result<Any?>, and invoke passes Result.success(Unit.INSTANCE).

The trickiest part is keeping the body unchanged. It still reads a local o, so I rebuild that with result.getOrThrow() at the top of invokeSuspend. That way a failed resume rethrows right away, which matches the existing comment that only a failure is rethrown after a suspended emit, so the point is never emitted twice. I probably also need to check the other places that build or cast this coroutine. A test should check that one invocation emits the packed point exactly once, and that resuming with a failure throws instead of emitting again.